StreamUtils.readBytesFromInputStream still drains the stream by hand, with a buffer loop and an explicit close in a finally block. It is old-style boilerplate that is harder to read and review than it needs to be. It should use the standard library while keeping the same contract: read everything, then close the stream.

Right now readBytesFromInputStream builds a ByteArrayOutputStream and reads 4096-byte chunks until read returns -1. It returns the collected array and closes the stream in finally. The JDK already does all of this. InputStream.readAllBytes reads to end of stream, and try-with-resources on an existing effectively final variable closes it. So the method body becomes a resource block around one call, and the ByteArrayOutputStream import goes. I'm using try (in) rather than declaring a new variable, because the parameter is already the resource. This needs Java 9 or later, so the project's language level probably needs a look.

One behaviour difference: if readAllBytes throws and close also throws, the close exception is now suppressed instead of replacing the original. That is arguably better. A test should check that the full contents come back for an input larger than one buffer and for an empty stream. It should also check that close is called on success and when a read fails.